Two test base classes each define their own helper that waits for a condition while letting the main looper's clock run, so that posted taps and closing screens actually happen. One is called `later`, the other `await`, and they do the same thing. I want one shared helper in the common server-test base, so tests use a single name and don't keep re-adding copies.

The base class today offers `waitFor`, which polls a condition, sleeping 20 ms between tries. Polling alone doesn't advance Robolectric's paused main looper, so anything the app posts with a delay never runs. That covers taps the app delays and the closing of screens. CoachJobsBase works around this with `later` and CommsTest with `await`. Both idle the main looper for 100 ms before each check of the condition. I'll put that one-line body into ServerTest as a protected `waitTicking`, built on `waitFor` and needing a `java.time.Duration` import. Then I delete both copies and their now-unused Looper and Duration imports in CommsTest.

Every call site has to switch name: the coach job helper and vitals test, plus the notifications, coaches and mailbox tests. CommsTest's `nextLater` and `popup` also switch. Other tests probably call the old names as well and still need a look. The behaviour stays identical, so no new test is needed. The existing suites should still pass unchanged and should compile with no leftover references to `later` or `await`.